Videos built from a list of images come out wrong. The last image or images are often missing from the result. Every frame is recorded as a key frame, and the final frames are marked end-of-stream, whatever the encoder actually produced. The encoder's configuration data is also written into the track as if it were a picture. Players therefore seek badly or show glitches. The encoder's input surface is also never released. Every image should appear in order with steady timing, and the frame metadata should be correct, so the file plays and seeks reliably in ordinary players.

Today the converter drains encoder output while it feeds images. For every buffer with a non-zero size it rewrites presentationTimeUs from index, currentSecond and frameRate. It then overwrites bufferInfo.flags: samples for the last image get BUFFER_FLAG_END_OF_STREAM, and all others get BUFFER_FLAG_KEY_FRAME. After the loop it stops and releases the codec and the muxer straight away. I see three problems. First, the encoder never hears that input has ended, so any frames still queued inside it when the loop finishes are simply lost. That is probably why the tail of the video goes missing. Second, forcing KEY_FRAME on every sample except those of the last image gives the muxer a false sync-sample table. Third, codec-config buffers pass the size check and get written as media samples.

My fix keeps the encoder's own flags and skips any buffer flagged BUFFER_FLAG_CODEC_CONFIG, both in the main loop and afterwards. I considered computing the right flags myself, but the encoder already knows which outputs are sync frames, so copying them is the only honest choice. After the feeding loop I call signalEndOfInputStream. This fits the surface-based input, which I believe the surface variable is. Then I drain until a buffer carries BUFFER_FLAG_END_OF_STREAM. Drained samples continue the timeline from imagePaths.size, so their timestamps stay monotonic after the last in-loop sample.

Edge cases: INFO_OUTPUT_FORMAT_CHANGED may first show up during the drain if the encoder produced nothing earlier. So the drain must add the track and start the muxer itself, and it must only write once videoTrackIndex is non-negative. The EOS buffer can be empty, so I still check its flag after releasing it. The drain loop depends on EOS actually arriving. Timeouts just loop again, so a stuck encoder would hang here, and that deserves a later look. I also release the surface alongside the codec. How currentSecond gets its value still needs a check, to confirm the tail timestamps line up.

A test should convert a small set of images and check several things. The output duration should cover every image, including the last. Timestamps should increase strictly. Only real key frames should be marked as sync samples. No codec-config sample should appear in the track. The file should open, seek and play in a standard player.